GameCardView pulls its styleable attributes from a nested styleable class in the com.dormelin.stepbooster package instead of the app's generated R class. The other custom views have the same split. The views should all resolve their attribute arrays from the one resource class the project actually builds, so they compile and read the right attributes.

GameCardView already imports com.daily.walk.lite.R for its other resources, but it also imports com.dormelin.stepbooster.R$styleable and passes R$styleable.GameCardView to obtainStyledAttributes. Referring to a nested class by its dollar-form binary name is unusual, and it is unclear that such a type exists for the build. Even if it does, the styleable array has to match the attrs declared in the app's resources. Otherwise index 0 can point at the wrong attribute. The simplest fix is to use R.styleable.GameCardView from the R the file already imports, and drop the extra import. I'd rather do that than keep a second resource class around, and it is the direction the sibling views are taking too.

CurrencyCardView, CommonHeaderView, MyCoinsView, MyBalanceView and FontTextView need the same switch. For MyCoinsView and FontTextView that also means importing com.daily.walk.lite.R. The indexed reads stay as they are, so the GameCardView styleable declaration probably still needs a look to confirm that index 0 is the intended attribute. A test should inflate GameCardView with that attribute set and check it is read. It should also construct the view with null attrs and check that the defaults apply.